When an entity sets its own table name, for example with @Table(name = "schema_group"), the join tables for its collections come out named "null_schema_group_members" instead of carrying the product prefix. Such join tables should be prefixed like every other table, e.g. "sct_schema_group_members".

Today collectionTableName looks up the prefix in entityPrefixes using ownerEntityTable. classToTableName, by contrast, looks it up by the entity's unqualified class name. When an entity's table is named explicitly, the owner table string is not a key the map knows, so the lookup returns null. The string concatenation then turns that into "null_". The owner's class name does not change with @Table, so the reliable key is ownerEntity, the same key classToTableName uses. ownerEntity may be fully qualified, so I pass it through StringHelper.unqualify to match how the map is keyed there.

I keep using ownerEntityTable for the middle of the name, so the join table still follows the owner's actual table name, "schema_group". An owner that has no prefix entry still falls through to "null_". I update the comment to say this.

For the test, I need a SchemaGroup entity with an explicit table name and a one-to-many collection, and I assert that sct_schema_group_members exists after schema creation.